Scoreboard lines that are split into a prefix and a suffix sometimes show the wrong colors, or a stray "&", when the split falls inside a color code. The colors carried over from the prefix end up behind the code that was cut at the split point. This garbles or duplicates formatting at the start of the suffix. The text should keep exactly the colors and formats it had before it was split, wherever the cut lands.

Right now the split does two things in the wrong order. First it reverses resultPrefix and takes up to two of its last "&x" codes into lastTwoColors, which it puts in front of resultSuffix. Only after that does it look for a trailing, possibly incomplete code at the end of the prefix, one matching "(&([a-f0-9l|o|r|m|n|k]?)?)$". It strips that code and prepends it to the suffix.

That ordering causes two faults. If the prefix ends in a complete code such as "&c", the color scan has already copied it into lastTwoColors, and then the same code is moved to the suffix as well, so it appears twice. If the prefix ends in a lone "&", that "&" lands in front of the copied colors instead of next to the character the suffix originally started with. So the cut code gets split apart and joined to the wrong thing.

My fix is to move the trailing fragment out of the prefix first and only then scan the trimmed prefix for its last colors. The suffix then becomes lastTwoColors, followed by the moved fragment, followed by the original suffix. A lone "&" rejoins its code letter, and a complete trailing code is no longer counted twice. I could instead try to filter the trailing code out of the color scan, but running the existing steps in the right order is simpler. It only means reusing the pattern and matcher variables rather than declaring them twice.

The later "..." truncation, which checks 16 and cuts at 13, still subtracts only lastTwoColors.length(), and I'm leaving it as it is. Tests should cover a prefix ending in "&", one ending in "&c", and one with no trailing code. In each case the rendered suffix should carry the right colors exactly once, and the prefix should never end in a broken "&".